VerifyHandler is out of step with the rest of the auth module. Every log tag, log message, JSON key and bundle key it builds still goes through the old `lrptl.rtle` string helper. Every result it delivers still goes through `callback.onAuthResult`. Meanwhile LoginProvider, VerifyEventHandler and VerifyConfig are moving to the renamed string helper in the support package, and LoginProvider already reports through `AuthCallback.onResult`.

VerifyHandler should build and behave exactly as it does today, with the same result codes, arguments and logging. It should use the same helper and callback method as its sibling handlers, so the module compiles and reads consistently.

VerifyHandler resolves every string it needs at runtime through `lrptl.rtle(byte[], byte[])`, imported from `tll.rtle.rtle.support`. That covers log tags and messages in the init catch blocks, `handleStart` and `handleResume`, and the JSON keys read in `handleResult` and the two later response handlers. It also covers the key used for the oauth token in the `Bundle`. Once a result is mapped to a code (2001, 6001, 7001, 2017 and so on), it is handed to `callback.onAuthResult` with ten positional arguments.

The sibling classes are switching to `tll.rtle.rtle.support.StringDecoder.decode` with the same two-byte-array signature. LoginProvider's error path already calls `callback.onResult(serviceName, "", 2001, "", errorCode, errorMessage, "", "", "", null)`. That strongly suggests `AuthCallback` now exposes `onResult` rather than `onAuthResult`. If so, VerifyHandler's old references probably stop compiling once the helper class is renamed, and its callback calls would no longer match the interface. I'll confirm `AuthCallback`'s declaration before relying on that.

I'll keep the fix to a mechanical rename. The import becomes `StringDecoder`, every `lrptl.rtle(...)` becomes `StringDecoder.decode(...)` with identical arguments, and every `onAuthResult` becomes `onResult` with identical arguments. LoginProvider and VerifyEventHandler spell the helper fully qualified at each call site. Here the file already has a single-name import, so I'll keep that style rather than expand each call. Fewer long lines, same resolution.

I won't add a compatibility shim or keep the old method name around. That would leave two names for one behaviour, and the siblings clearly aren't doing it. I'll leave the byte arrays alone, including the populated `tagBytes` table. Only the method they're passed to changes.

The argument order at each callback site is the part that needs care. The success path in `handleResult` passes `phone` in the sixth slot and `token` in the seventh. The path that maps 103000 codes passes `token` then `msg`. The last handler passes `operator` in the eighth slot and an empty string in the fourth. These orderings look inconsistent with one another, but the rename must not touch them. Keeping the same values in the same positions avoids any behaviour change. Whether those orderings are intended is a separate question I'll leave for a later look.

The `Throwable` catch blocks also call the callback, with `null` bundles and `-1` codes. They need the same rename, or the file still won't build. I also need to check that no other code in the project still calls `onAuthResult` or imports `lrptl`. Remaining files are changing alongside this one, and any stragglers would break the build. Subclasses of VerifyHandler probably don't override the callback, but that needs a look too.

For testing, the key points are that the handler compiles against the current `AuthCallback`, and that each path produces the same result. A test can feed `handleResult` a response with a success code, then an error code, then a malformed object that throws. A recording `AuthCallback` should receive exactly one `onResult` call per path, with `sdkName`, the raw JSON string, the mapped result code (2001 on failure, for example) and the original code in the expected slots. The same checks should run for the response handler that yields 6001 on error and the one that yields 7001, plus 2017 for code 103119. Covering the null-response branch is worthwhile too: it should report 7001 with code -1.